The HTTP helper class has several related faults. Query strings built from a parameter map come out wrong: a single parameter gets no leading "?", and with three or more parameters a stray "?" appears before each middle key. The form body in the stream-returning POST uses the default charset, so non-ASCII text is garbled. When a request gets a non-200 status, the response body is never released, which can tie up pooled connections. The shared client can also be created more than once when several threads start requests together. All four should be fixed so requests are correct and connections are not leaked.

The class keeps one static `client`, and each entry point creates it lazily with an unguarded `if (client == null) client = getHttpsClient();`. Two threads that get there at the same moment can each build a client. One of them is then dropped, and a caller may end up with a client other than the one stored. I will put each check-and-create inside `synchronized (HttpPostOp.class)`. That gives a single lock for every path, it is cheap next to a network call, and it avoids touching the field's declaration. A `volatile` double-checked pattern would also work, but it needs a change to the field, and the plain lock is easier to verify.

The URL builder adds `"?"+key+"="+value+"&"` for every key except the last, and the last key is added bare. The existing comment spells out the result: {a=1} becomes url+"a=1" and {a=1,b=2,c=3} becomes "?a=1&?b=2&c=3". The "?" is tied to "not last" when it should be tied to "first". I will prefix "?" only when `i == 0`, in both branches. The trailing "&" rule stays as it is. Values are still not URL-encoded and the order still follows the map's iteration order. That behaviour is outside this fix, and the comment keeps saying so. I will rewrite the comment to give the new outputs. One case to check is a base URL that already holds a "?": it would still get a second "?". That looks unchanged from today and is probably worth a look later.

`getFileStreamToHttpPost` builds `new UrlEncodedFormEntity(nameValuePairs)`, which falls back to HttpClient's default charset. Its javadoc even notes that it does not use UTF-8. I will pass "UTF-8" explicitly and update the javadoc. Whether the other POST path near the top of the class already encodes as UTF-8 still needs checking.

On non-200 responses, three paths log the status and then leave the entity alone: the stream POST, the string-reading helper around line 300, and the GET/POST stream helper near the end. With a pooled or single-connection manager, an unconsumed entity keeps the connection checked out, so later calls can block or time out. The string helper already catches `ConnectionPoolTimeoutException`, which fits that symptom. In each failure branch I will call `consumeContent()` when the entity is non-null. A 204 or a HEAD-like response can have no entity, hence the null guard. The success paths are not changed, because callers who get the stream still have to close it, as the javadoc says.

Tests should cover the URL builder with zero, one, two and three parameters, using an ordered map so the output is stable. Expected results are "?a=1", "?a=1&b=2" and "?a=1&b=2&c=3". A form-encoding test should send a non-ASCII value through `getFileStreamToHttpPost` and check that the body arrives as UTF-8 percent-escapes. Against a stub server that returns an error status, repeated calls larger in number than the pool size should all finish without a pool timeout. A concurrent-start test can confirm that every caller sees the same `client` instance.